The doc comment on `EndpointRef.CODEC` describes the stored forms in a multi-line block. It also asserts decode-failure behaviour and how payloads of other classes are handled, claims that can drift from the code. A short summary of just the three stored shapes is wanted.

Today the KDoc above `CODEC` lists three stored forms: `{kind:"world",pos:{...}}`, `{kind:"sable",subLevel:"<uuid>",pos:{...}}`, and `{}` for an unbound ref. It also says a payload of any other class encodes as `{}`, and that an unknown kind, or a kind missing its fields, fails to decode. Those extra sentences promise behaviour that lives in `kindOf` and the decode path rather than in the comment. If the surrounding code or the related changes elsewhere alter that handling, the comment quietly becomes wrong. That still needs a check against the current decode logic.

I am reducing the comment to a single line naming the three shapes, with "when unbound" for `{}`. The codec itself, including the optional "kind" field built from `kindOf(it.payload)`, stays as it is, so nothing functional changes here. The failure and other-class behaviour are better pinned by round-trip tests: world and sable refs encode and decode to equal values, an unbound ref encodes to `{}`, and an unknown kind or a sable entry without `subLevel` is rejected.